Reading a long text column as a Clob gives the wrong result. After the value is buffered, asking for it as a Clob hands back an object whose length and contents don't match the value. A 40000-character text read through getClob should report length 40000, and getSubString near the end should return the last characters. Calling getClob a second time should give the same data. Values should also not be cut off at a fixed length. A Clob over the buffer should stay readable until it is closed, and closing it should free the memory.

Right now the character buffer stores data in fixed 8192-char chunks and caps every write at a maxLength passed to the constructor. Both the reader loop and the char-array write stop once `at` reaches that cap. fill appends after the current length. reset drops every chunk but the first and sets length to 0. close just calls reset. The problem is in how the buffered value hands out a Clob: it buffers, calls buffer.reset(), and wraps the same buffer in a ClobImpl. Under the current reset, that wipes the data the Clob is meant to expose, so the caller gets an empty or wrong value. Separately, the maxLength cap silently truncates anything longer than whatever the caller passed.

I could remove the reset call at that call site. But reset is there so the next fill starts from the beginning, and that need is real. What is wrong is that reset throws data away. So I'll split "where the next fill writes" from "what data exists". A fillPosition field tracks where fill writes. reset only moves it back to zero, and the chunks and length stay until the next fill. Once the reader is done, fill sets length to fillPosition, so a shorter refill doesn't leave stale characters from the old value. Freeing memory moves to close, which clears the chunks and zeroes both counters. That matches what a Clob's owner expects when it releases the object.

The cap has no place in a buffer that grows by chunks, so I'll drop it. The constructor's int then means chunk size, clamped to between 1 and 1 << 20. A zero or negative value can't cause a divide by zero, and a huge one can't allocate a giant array up front. This changes what the constructor argument means, so every caller still needs a look: a caller passing a length limit now gets a chunk size instead.

There are edge cases. The positional write from a reader should also leave fillPosition where it stopped, so a later fill continues from there consistently. truncate has to clamp fillPosition to the new length, or a fill after a truncate could start past the end of the data and leave an unwritten gap. The char-array write only grows length and leaves fillPosition alone. That is acceptable because fill, truncate and close are the only paths that cut the end back.

Nearby, the buffered value should pass the connection's exceptions to ClobImpl instead of null, so errors from the Clob are wrapped properly. Probably the scalar value conversion should also accept a java.sql.Clob by reading its full substring. The test should select repeat('ab', 20000)::text, check that getClob(1).length() is 40000, and check that getSubString(39997, 4) on a second getClob call is "abab". That pins down that data survives the reset, that there is no length cap, and that data crossing chunk boundaries reads back correctly.